The reward/vote bridge no longer lines up with the code around it. The reward-finish parameter class uses vague field names such as amount, heading, note, rank and tag that do not say what they carry, for example a result code, a book id or a world-message type. The bridge also reads a field the class does not declare, and calls the younger-mode helper, the tip dialog, the live-data bus and the task handler in ways that do not fit their current APIs. Rename the fields after what they hold, and update the bridge so it builds and keeps its behaviour.

Today `finishReward` branches on `p.amount`. Zero means success. -1109313 shows the `vote_toast_forbidden` toast, and anything else shows "打赏出错". Despite the doc comment "元宝/推荐数", the field is plainly used as a result code. The success dialog is built from `activity`, `title`, `content`, `confirmText`, `heading`, `icon`, `footer`, `coinCount`, `bizType` and `tag`, but `RewardFinishParam` declares no `bizType` at all. It declares `score` in that slot. So the bridge is already out of step with the class. `dispatchFakeWorldNews` builds the fake world-news entity the same way, from fields whose names say nothing about their role: `note` as the id, `hint` as the avatar, `heading` as the book id, `rank` as the type.

I am renaming the constructor parameters of `RewardFinishParam` to what they actually carry: `dialog`, `rewardCode`, `drawable`, `resMsg1`, `resMsg2`, `authorName`, `nickHeadUrl`, `animationUrl`, `imageUrl`, `rewardInfoBtnTxt`, `bigMoney`, `worldMsgType`, `bid`, `bookName`, `uuid`, `firstRewardRole` and `giftRoleID`. The order and types stay the same, so positional call sites keep working. The bridge then has to follow the new names. I could keep the old names and only patch the bridge, but the other reward-vote code already speaks in terms like `bid`, `bigMoney` and `worldMsgInfo`, and generic names make it easy to wire the wrong value. The renames map one to one. `amount` becomes `rewardCode`, `heading` becomes `bid`, `rank` becomes `worldMsgType`, and the missing `bizType` slot goes to `firstRewardRole`, which is the old `score` position. I have to keep the positional arguments of `RewardVoteSuccessDialog.Param` in the same order, because a swap there would compile but show the wrong text. `dialog` remains a `ReaderBaseActivity`, so the toast and world-news calls still get a context.

The other mismatches are API-shape fixes. `YoungerModeUtil.isYoungerModeOn` is probably a plain static method and not a Kotlin-visible property, so it has to be called. `YoungerModeTipDialog` probably exposes `setModeState` and `setContentText` without matching getters, which rules out property syntax, so I call the setters directly. `LiveDataBus.with` probably is not generic, so the `<Any>` type argument goes. The task handler now takes a `ReaderShortTask` from the `ordinal` package in place of `ReaderTask`. I still need to check that `ReaderTaskHandler.addTask` accepts it and that `getTaskName` remains the override to implement.

Some edge cases stay as they are. `rewardCode` is a nullable Int, so `0 == p.rewardCode` is false for null, and a null code falls through to the generic error toast, the same as before. `dispatchFakeWorldNews` still returns early when `worldMsgType` is null, so the `!!` after that check cannot throw. `uuid`, `imageUrl`, `bid`, `bookName` and `authorName` may be null and go into the entity constructors exactly as before. The gift entry still passes 0 as its second argument.

Every other constructor or reader of `RewardFinishParam` has to be checked. Named-argument call sites will break on the new names. Positional ones will not, but they still need a read to confirm the meaning of each slot. The non-constructor property on the class, the one that must be assigned separately, stays as it is. The surrounding reward-vote files move to calling `RVLogger` and `RVUtil` directly, which I keep consistent here.

A test should pin down the behaviour of `finishReward`. A `rewardCode` of 0 with `z` true shows the success dialog, and a code of 0 posts `xx_gift_reward_done` whatever `z` is. -1109313 shows the forbidden toast, and null or any other value shows the generic error. For `dispatchFakeWorldNews`, a test should check the early return on a null `worldMsgType`. It should also check that the entity's id, user avatar, book (`bid`, `bookName`, `authorName`), gift fields and type come from the intended fields, and that `WorldNewsManager.setTag` receives `bid`.